The click-sending code in MouseFragment stores MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in three local variables that are each used exactly once. These aliases add clutter and make the synthetic down, move and up sequence harder to read at a glance. The block should be tidied so that the action each event carries is visible where the event is built. Behaviour must not change.

When an address is set, this block builds three synthetic MotionEvents at the previous pointer position: a down, a move and an up. All three share one downTime and eventTime and carry a metaState of 0. Each is passed to InputEventSender.sendMotion with the touch area's width and height and the address. Before that, the action codes are copied into locals named action_down, action_move and action_up. Each local is used once, so it adds nothing and puts a layer of indirection between an event and its action.

I'll pass the MotionEvent constants straight into each MotionEvent.obtain call and drop the three locals. I'm deliberately not building a helper or a loop over the actions. Three explicit obtain calls keep the order obvious and stay close to the sendMotion calls that follow. The arguments, the send order and the surrounding code all stay exactly as they are. Nothing outside this method depends on these locals. There is no new behaviour to test. A check that a tap sends down, then move, then up at the previous position is enough to confirm nothing changed.